In the hub list, the plus/minus expand icon on a row sometimes shows the wrong state after scrolling. A collapsed hub can show a minus sign, or an expanded one a plus. Each row's icon should always match whether that hub is currently expanded.

In HubAdapter's bind step, each holder gets its hub name set, with "No Hub" when the trimmed name is empty, marquee selection turned on, and the previous-month figures filled in. Nothing in the lines I'm working with sets imgExpand during binding. So a recycled holder probably keeps whatever drawable was last put on it, likely by the click handler that toggles expansion. That explains a wrong icon showing up on an unrelated hub after scrolling.

The fix is to set imgExpand from the hub's stored getExpanded() every time the holder binds: ic_minus when it equals 1, ic_plus otherwise. getExpanded() can be null, so I check for null before comparing to 1, and null counts as collapsed. Binding from the model is better than resetting the icon when the view is recycled, because the model is the single source of truth. Any click handler that changes the icon still has to update the hub's expanded value as well. A test should bind a recycled holder to hubs with expanded values of null, 0 and 1 and check the icon each time.